On the device history screen, the vehicle's details (its time) and its trip history sometimes do not both appear. This happens when both server answers arrive before the main thread handles either, as on a busy phone. Both should always be shown.

Today the view model observes both repository calls, getTrackingDetailDevice and getTrackingHistory, on Schedulers.io(). Both results go into the same response LiveData through postValue. When the two answers arrive close together, the second postValue replaces the first before the main thread dispatches it. So one of GET_TRACKING_DATA or GET_HISTORY is never seen by the activity, and either the date or the list stays empty. Subscribing on the main thread does not help, because the observation moves back to io. I will switch observeOn to AndroidSchedulers.mainThread() in both chains and use setValue in both success handlers. Each event is then delivered at once and in order. The loading and error paths still use postValue; they probably need a look for the same risk, but I leave them alone here.

The test has to reproduce the race. After launch, I let the UI go idle and then sleep, so that both fake answers arrive before the main thread runs. The wait condition then requires both binding.getDate() to be non-null and the adapter to hold 6 items.